The helper that turns a loading flow into load states, logs them under a tag and hands them to a callback exists under several names and packages across the view models. We want every screen to use one shared helper so load-state handling is consistent and easier to maintain.

MoreViewModel wraps its AccountFlowBlock in a FlowAdapter and passes it to LoadStateFlows.asStateFlow from the state package, with the tag "More.account" and MoreStateCallback index 1. It launches the result in the viewModelScope. Other view models do the same through LoadStateFlows, FlowUtils, StateFlows, FlowBuilders or mapStates, spread across several packages. I see no reason for that spread beyond drift. So I am moving all of them onto app.flow.FlowExtensions.asStateFlow, which sits beside the Loading type this file already imports. I am not keeping a forwarding alias in each old location, because that would keep the duplication alive.

In this file only the import and the call target change. The tag, the callback index and the launch scope stay the same. A test should check that the "More.account" states still reach MoreStateCallback index 1 and that collection stops once the ViewModel is cleared. It also needs a look whether the old helpers can be deleted once every caller has moved.